The ding float windows shown after a sync modification no longer line up with the app's unified float-window show object. They still fill in its old identifier and view fields. Each ding float should be identified by its ding id and display the content built for it through the shared float-window queue, like every other ding float.

Right now `SyncModifyShowTask.run` creates a `DDUnifyFloatWindowShowObject` and sets `bizId` to `ding.getDingId()`. Its callback then builds the float view, reading `syncInfo.data` at show time, stores the result in `view`, and passes the object to `UnifyFloatWindowManager.showFloatWindow`. The show object now probably names these `tag` and `contentView`, and the manager probably keys and renders from those, so I need to set those two fields instead. I don't want to add alias fields on the show object, because two names for one value invite drift. Nothing else in the task changes: the lazy build, the data read at show time, and the tracking that covers only primary and secondary dings stay as they are.

The same assignments occur in `GeneralShowTask`, `RemindShowTask`, `DeleteShowTask`, `ChangeModifyShowTask`, `UnifyPopWindowCenter` and `PopupWindowShowCallback`, so all of them have to move together. `PopupWindowShowCallback` only sets the view here, and I still need to check where its identifier gets set. A test should show a ding and then confirm that the manager's showing stack holds the built content under that ding's id.